The Scene base class has two public fields with misleading names. `ready` only decides whether a scene paints its overlay or HUD. `layer` is really the level index that picks the score table and the score submission. Both should be renamed to say what they hold, so readers stop guessing.

Today Scene has `ready` and `layer`, and neither name fits how it is used. Every subclass (GameStage, GameScene, GameScene2, GameScene3, ArenaScene, GameScreen, GameplayScreen) sets `ready` to true on reset and checks it in paint before drawing its overlay, round, HUD or world. The listener screen clears it when it pauses or opens menus and sets it again on resume. So it is an overlay-visibility switch, not a readiness state. `layer` is passed through the constructor and, outside the tests, used only as `scoreTables[scene.layer]` and in `GameState.submitScore(scene.layer)`. That makes it a level index, and it is easy to confuse with GameScene3's `currentLayer`.

I rename the fields to `overlayVisible` and `levelIndex`, along with the constructor parameter, and I keep behaviour identical. I am not adding accessors or splitting the flag, because that would grow the change for no gain. Every subclass and the listener screen need the same rename, and so do the comment on scoreTables, EventMenusTest and MenusTest. The existing tests should still pin down that pause clears the flag, resume sets it, and the loaded level index matches RankingTable.indices. A project-wide search for leftover `.ready` or `.layer` on Scene objects is worth doing.